The method that saves a news detail takes a single News object, but its parameter is named newsDetailItemInfoList, which suggests a list and misleads anyone reading or calling it. Other local names nearby in the news detail screen have similar problems, with an "m" prefix on locals and a back intent called backEdit. I'd like these names to say what the values are, with no change in behaviour. Confusing names make the persistence code harder to review and invite mistakes when someone assumes a collection is passed.

Right now NewsDetailInfoDao.save receives one News. It puts each getter's value into a ContentValues under the column names NewsId, NewsTitle, NewsImage and the rest, through type. It then inserts into db_newsdetail and returns the row id. The insert returns -1 on rejection, and the method returns 0 if any Throwable occurs. Nothing in that logic is wrong. The problem is only the parameter name newsDetailItemInfoList, which says "list" for a single item. Every values.put line repeats that misleading name, so the method reads as if it iterates.

I'll rename the parameter to news and update the thirteen put calls. The column keys, the table name and the return contract in the doc comment all stay exactly as they are. I'm not renaming the method or changing its signature type. A rename of a parameter doesn't affect callers in Java, so call sites need no edits. That keeps this purely cosmetic. A broader rename of the class itself is tempting but would ripple to callers, so I'm leaving it.

In WBBDetailActivity I'm making the same kind of cleanup. mitemInfo becomes itemInfo in initTheContentView, mFb becomes fb inside the share-bitmap thread, and backEdit becomes backIntent in the back-button handler. The "m" prefix belongs to fields such as mShareBitmap and mBackState, which stay as they are. No test needs new behaviour pinned, but an existing or quick check should still confirm that save writes every column with the right value and that the return-value semantics are unchanged.